Two central classes are misnamed. The one that owns the shared Graphics, the font, the frame counter and the last key is called a "canvas", though it acts as the game's core. The one that opens and reads the packaged resource archives is called a generic binary reader. Code across the game, including the loading and pause screens, reads as if it depended on something it does not. I want both classes named for what they actually do, and every caller, the loading screen included, to follow. Nothing the player sees or does should change.

LoadingScreen handles four things. It draws the transition wipe in state 1 and the loading bar in state 5. It also draws the pause screen and finishes a load. It keeps a static reader, loadTask, built from the "load" archive with arguments 8 and 5 and then closed at once. After that, drawAnimation takes cached images from it, and currentImage is drawn during the logo stage. Every draw goes through static members of the core class: graphics for setColor, fillRect, drawRect and drawString, and fillScreen for clearing. finishLoad clears the screen the same way before it sets pending state 5.

The problem is naming, not behaviour. GameCanvas is really the hub that holds shared drawing and input state. BinReader is the resource archive reader. The wider rename moves these to GameCore and ResourceReader. Elsewhere it also changes TextPanel to TextBox and Animation to MenuList. GameScreen already refers to GameCore.loadTables and to new ResourceReader("load"). TextBox already reads GameCore.graphics, GameCore.font and GameCore.lastKey. So LoadingScreen has to move to the new names or the build breaks.

I considered keeping GameCanvas as a thin forwarding class so that old callers keep compiling. That does not work well here. The shared state is static fields, not methods. Java has no way to alias a field, so a shim would need its own graphics field kept in sync, or every access would have to become a method call. Both are worse than a straight rename on a small device. A subclass trick for the reader has the same flaw: loadTask's declared type would still carry the misleading name. I therefore change the field type, the constructor call, and each static access in place. The arguments stay the same: "load", 8, 5. The colour values, rectangle coordinates and the pause string "游戏暂停中..." also stay exactly as they are.

A few things need care. The cellular wipe and the progress bar are pure drawing math. The clamp of n5 to between 1 and 100, the bar widths and the cell sizes capped at 15 all stay textually unchanged. Only the receiver of each call moves. The constructor call is wrapped in a try that swallows exceptions, so a missing archive was silently ignored before. The same must hold after the rename, which means the new reader's constructor should keep the same signature and its exceptions should stay catchable by that try. loadTask is static and shared. Its lifetime and the getCachedImage and currentImage members it exposes must keep the same meaning under the new class name. That still needs a check in ResourceReader itself.

Beyond this file, everything that mentions GameCanvas or BinReader has to move in the same step, so there are no mixed references. That covers TextBox, SlingshotScreen and GameScreen, plus any other users. A project-wide search for both old names should return nothing afterwards. Any manifest or JAD entry naming the MIDlet class also needs a look, in case the renamed core class is referenced there.

Verification comes down to a clean build with no leftover old identifiers, and identical screens. The wipe should still cover the 9 by 10 grid. The state 5 bar should still draw its frame at 13,108 and its fill from x 14 with width n5, where n5 is progress clamped to between 1 and 100. The pause screen should still show its text centred at 64,66 with the resume label. finishLoad should still clear to black and hand off to state 5 with loadState reset to -1.